The shared image display options (radiu_90_options, radiu_360_options, no_radius_options) are reached through two framework classes, ImageConfig in some screens and ImageOptions in others. All of them should be reached from one place, so avatar and photo styling stays consistent and easier to maintain.

Right now BuyDialogFragment imports com.pelrezo.framework.ImageConfig and passes ImageConfig.radiu_90_options when it shows the planner's avatar. Other screens use ImageConfig too, some through a fully qualified name. Screens such as PlanPayFragement, PkgDetailActivity, MyProfileActivity and TipBuyActivity use ImageOptions instead. These are the same display options split across two holders, which is probably how the inconsistency crept in. I am pointing every call site at Constants2 rather than picking one of the existing two, since Constants2 is where the options are meant to live. That means Constants2 has to expose radiu_90_options, radiu_360_options and no_radius_options with the same settings as before.

In this file the work is small. The ImageConfig import becomes Constants2, and the displayImage call for iv_planner_img uses Constants2.radiu_90_options. Nothing else in the dialog changes. Files that use the fully qualified form need their qualified names updated as well. I still need to search the rest of the project for any remaining ImageConfig or ImageOptions references before either class can be dropped. A compile check covers most of this. A quick visual check should confirm the planner avatar still renders with the 90 radius.